The payment form code uses a single field type and a container type named simply "Field" and "Fieldset" in the ru.mw.payment package. These names are too generic. They are easy to confuse with other classes called Field, and "Fieldset" undersells what the container does. I want both types to have clearer, payment-specific names across the app, including every provider fragment that builds custom fields and listeners. The fragments must keep working exactly as they do now. That includes the Morgan and Stout load button, the birthday field, and the account field resetting the check.

In this fragment, a FieldDependancyWatcher shows or hides the birthday field. It does this by returning getLoadButton().getFieldValue() from isEnabled, which takes a Field and a Fieldset. The load button's OnFieldValueChangedListener calls refreshFieldsState(loadButton) so the watchers re-evaluate. In setupFields, the account field comes from getAccountField() and is typed as Field. Its listener sets the load button back to false, so any edit forces a new check. All of these signatures are written against ru.mw.payment.Field and Fieldset, which are being renamed to PaymentField and PaymentFieldsHolder.

Because the types are renamed and not aliased, every place that names them has to move at the same time. That covers the imports, the isEnabled and onValueChanged overrides, and the local accountField variable. Keeping the old names as thin subclasses would leave two names for one concept, which is the confusion I want to remove. So I update every provider fragment in one pass: this one, KorolevskayaElektroset, PIKComfort, Zepter and others. Elsewhere, the container accessor getFieldset() becomes getFields(), so any fragment that calls it needs that edit too. Here I only need to check whether anything in the unshown parts of this file still refers to it. The @Override annotations help, because an override left on the old parameter types would fail to compile instead of silently no longer overriding.

Behaviour should stay the same. The watcher logic, the refreshFieldsState call, and the reset of the load button on account edits are untouched, and the comments about the fixed indexes 0 to 2 still apply. Beyond a clean build, a test should confirm three things. The birthday field appears only after Load succeeds. Pressing the button refreshes visibility straight away. Editing the account sets the button value back to false.